On a baby note's detail screen, commenting and deleting a comment misbehave once the note already has several comments. A new comment may not appear at the top of the detail's comment list, even though the comment count goes up. Deleting your own comment updates the detail screen, but the home feed card for the same note, still open behind it, keeps showing the deleted comment. The detail list and the feed card should always match the server: a new comment shows first, and a deleted comment is gone from both places.

When a send succeeds, BabyNoteDetailActivity puts the new comment at index 0 of commentAdapter's items, raises the note's comment_count and updates tvCommentNumber. Then, if the note carries its own comment_list, the adapter's list is replaced by a trimmed copy of that list. The note's list never received the new comment, so the replacement drops it. The comment appears only when the note has no list of its own. That explains why the existing test passes: it starts with one comment, and probably never reaches the trimmed-list path in a way that exposes the loss.

The fix is to add the new comment to the list that will survive. If noteData.getComment_list() is non-empty, the comment goes at the front of that list, and the trimmed copy then includes it. If the note has no list, it goes into the adapter's items as before. I prefer this to dropping the replacement step. The replacement keeps the adapter consistent with the note data, and the note data is what gets shared with the feed through the update event. Changing the note's own list keeps the detail and the feed card describing the same comments.

Deletion has a separate problem. The delete handler removes the row from the adapter, notifies it and calls postUpdateEvent(1, clickCommentData). Nothing on the payload says the event is a removal. The feed's listener probably treats the comment as new or ignores it, so the card keeps "小米加油". Setting comment_type to "remove" on clickCommentData before posting gives the listener what it needs. I still need to check that the feed's adapter actually reads that value and removes the matching comment from the card's comment_list.

The test has to reproduce the real setup. It should seed the note with three more comments so that it has a real comment list, and it should start MainActivity first so that the feed is live and listening. A small helper finds the card for the note in BabyTimeLineAdapter's data by note_id and returns null until the feed loads it. The test waits on that helper before opening the detail.

After sending, the test should check these things:
- the count reads "5"
- the server stores the comment first, under my user id
- the detail shows three rows, with "我：小米加油" on top

The row count and the top-row check go in a single Idle.until condition, because the list is replaced asynchronously. After deleting through the span and the dialog's right button, the test waits for a count of "4" and two rows. It then checks that the server count is 4 and that "我：小米加油" is no longer shown. Finally, it walks the feed card's comment list and asserts that no comment_msg equals "小米加油". That last assertion is the one that tests the "remove" event.

The comments() helper also needs to change. Right now it reads the ListView's child views. Those reflect layout, not data, and with more rows or before a layout pass getChildCount can miss entries or show stale ones. Reading through list.getAdapter().getCount() and getView(i, null, list) shows exactly what the adapter holds. The test can still tap a real child for the delete, because the first row is laid out.